The shared test base gives tests no way to simulate a broken network. Because of that, failure paths cannot be exercised: toasts on failed requests, spinners that should stop after a failed refresh, pages that should be requested again. Tests need a way to make requests to one chosen address fail as if the network were down. The network must work normally again once each test ends.

Right now the `@After` hook in AppTestBase uses reflection to get the static `mOkHttpClient` out of OKHttpUtils. It waits until the dispatcher has no running or queued calls, then idles the main looper. There is no hook for network failure. Tests that want to check how activities handle `onFailed`, such as the new NoticeActivity test about failed refreshes or pages, have no way to make a request fail. Because the client is a private static field, the least intrusive route is to keep using reflection. I'll put the field lookup in one helper, save the real client the first time, and set in its place a copy built from `newBuilder()` with an interceptor. The interceptor throws an `IOException` when the request URL string equals the given address exactly. This beats changing production code just for tests.

The original client has to be remembered only once. If `offline` is called twice, each call must build on the real client and not stack interceptors. `online()` puts the saved client back and clears it, and it does nothing if the client was never swapped. The after-hook now drains pending replies first and then restores the client, so replies still in flight finish under the offline client. I'll also make the reply-draining usable on its own as a public `replies()`, so tests can call it partway through.